The clear-cookies confirm action in the settings fragment is written against the unclear single-letter types x.j and x.n.b.a, with a method called a(). It should be expressed with the ordinary Kotlin function types, like the other dialog callbacks, so it reads clearly and fits the settings helpers that take those types.

ClearCookiesConfirm is the yes button of the clear-cookies dialog. It implements a<j>, and its a() method gets the CookieManager, calls removeAllCookies(null), calls flush() and returns j.a. The cookie behaviour is fine. The problem is that the names a, j and j.a say nothing about what they are. The fragment helpers, such as addActionPreference$default in BaseSettingsFragment, are moving to Function0<Unit> and call invoke(). So this class has to implement Function0<Unit>, override invoke() and return Unit.INSTANCE, or it will no longer match the parameter it is passed to.

I keep the method body exactly as it is. Only the interface, the method name, the return value and the imports change. ClearHistoryConfirm and the two no/cancel callback classes need the same change. A test should check that invoking the confirm action still leaves CookieManager with no cookies, and that it returns Unit.INSTANCE.